The view-binding classes for our fragments, activities and adapter view holders are annotated with unclear support-annotation names (`ar`, `i`) that probably do not resolve to real annotations. These classes should compile cleanly and state their threading and super-call contracts in readable, standard terms.

In this fragment's binding class, the two-argument constructor is annotated `@ar` and the overridden `unbind()` is annotated `@i`, both imported from `android.support.annotation`. The names are unclear, and they probably do not match anything the support library provides. From where they sit, the constructor annotation means "call on the UI thread", since it looks up views, and the `unbind()` annotation means "overrides must call super". So I map them to `UiThread` and `CallSuper`. I could drop the annotations altogether, but that would lose the lint checks they give, so I keep them under their real names.

The same pattern repeats across the other activity and adapter binding classes. Some of them use the fully qualified `@android.support.annotation.i` inline rather than an import, so I need to catch both forms. I still need to search the rest of the project for leftover `.ar` or `.i` references. The binding and unbind logic itself stays as it is. The check is that the project builds, and that lint flags a subclass `unbind()` that skips super.